The risk-control services check whether accounts are active, and whether exchanges are domestic, by comparing against a bare literal "1" scattered through the code. I want these yes/no flag checks to use the project's shared representation of "yes". The meaning should be explicit, and a change to the encoding should only need to happen in one place.

In this service's loop over `capitalAccountRepository.findCapitalAccount()`, every `CapitalAccount` whose `getIsActive()`, after `PsUtil.formatNulltoBlank`, does not equal "1" is skipped. The same magic string shows up in the sibling risk services. It appears in their isActive checks on capital and sub-capital accounts, and as the `isDomestic` argument passed to `exchangeRepository.findAllExchangeByDomestic`. I'll swap the literal for `IsNotEnum.CN_YES.getStringValue()` and add the import. I'm using the existing enum rather than a new private constant in each class, because a per-class constant would just spread the duplication around.

This is meant to be a pure refactor. It only holds if `CN_YES.getStringValue()` returns exactly "1", and I should confirm that in the enum before relying on it. Null isActive values still become blank and are still skipped. A test should pin down that active accounts ("1") are kept and that null, blank or "0" accounts are still excluded. I'll handle the sibling services the same way.